When the style list reloads with the same cache key, for example after returning to the screen, the load is skipped, and the list can sit with hidden controls or an empty-state overlay even though it has items. The screen should show its content and its manage and add buttons whenever items are present.

StyleLoadCallback stores the first key it gets in fragment.cacheKey. A later load with a matching key returns straight away, so the items stay as they are and no view state gets touched. If the fragment's views were rebuilt in the meantime, or were left showing the empty state, nothing restores them. The user sees an empty screen, or one without buttonManage and buttonAdd, while fragment.items still holds data. Dropping the early return and rebinding everything would throw away the skip that the cache key exists to give.

So I keep the early return. Before it, when fragment.items is non-null and not empty, I hide binding.emptyState.root and show buttonManage and buttonAdd. I check fragment.isAdded as well because the callback can fire after the fragment is detached, and touching binding then would probably fail. Empty or null items leave the views alone. The different-key path is unchanged and still replaces items without updating cacheKey. A test should reload with the same key on an added fragment that holds items and assert the empty state is gone and both buttons are visible. It should also check that a detached fragment is left alone.